Every implementation of the top-up completion callback gives its boolean parameters a different name, and some of those names are misleading. The credit-card wallet payment screen should use names that match what the callback actually reports: whether the charge succeeded, whether it was captured, and whether the request succeeded. That makes its success check readable and consistent with the other screens.

The interface's Javadoc still talks about 3DS and user cancellation. Each activity has invented its own parameter names. In this activity the first parameter is called exceedsWallet and the second exceedsTotalDue, so the success branch reads as "isSuccess && exceedsWallet". That looks like a wallet-limit check when it is really "the request succeeded and the charge succeeded". The nearby comment saying success needs both flags only makes sense once the names describe what the values mean. I'm aligning everything on what the callback actually reports: chargeSuccess, captured, and the request success.

This is a rename only. The condition still tests the first and third arguments. The second argument, now captured, stays unused here, and the failure path still shows the error and re-enables the button. The interface and the other implementers are updated the same way. A test should check that only both true reaches the success path, which invalidates the token, posts MessageEvent(12), and shows the success dialog. It should also check that isSuccess on its own takes the error path.